The scene-node base classes have names that do not say what they do. A text label inherits from "BaseScreen", and its centre call and node factory are vague. I want the text label to follow the clearer naming the piece node and dialogs are moving to, so the scene code reads one way throughout.

TextLabel extends BaseScreen today. Its constructor calls setCenter(width / 2, height / 2), which puts the pivot at the middle of its 300x100 box. It overrides createNode() to build a scale transform around its node. The base becomes TransformGroup. That class exposes setAnchor for the pivot and createContent() as the factory hook, and PieceNode moves to those names too. So I rename the superclass, the pivot call and the override, and fix the @see javadoc to match. The painter comment and the scale setup stay the same. I rename rather than add delegating aliases in the old base because aliases would leave two vocabularies in the code.

BackgammonPanel will no longer call setSize(400, 400) on the bubble. It will position it with translateTo(450, 450) instead, probably because translateTo is the sizing and placement call the new base offers. A test should check that the label still builds its node, that its pivot is (150, 50), and that it shows centred on the board.